The bind method of the collected-stories list adapter reads every field of the current item through a one-letter local named `s`. The name looks like a string, and it says nothing about the object being an `AudioBean`. In a method this long, which sets the title, album, duration, coin badge, share URL, picture and playing indicator, that makes the code harder to read and review. Please give the local a descriptive name so readers can tell at a glance what each row displays. No visible behaviour of the list should change.

In `onBindViewHolder`, the adapter casts the holder to `ItemViewHolder` and fetches the row's `AudioBean` from `audioList` into a local called `s`. It then reads `musicName`, `albumName`, `cateName`, `durationString`, `coin`, `shareUrl`, `picUrl` and `trackId` through that name. Those reads fill the title and album text, add the duration after the icon text, decide whether the coin badge shows, set the time view, load the picture and compare against `PlayerService.getCurrentAudioId()` for the playing indicator. `s` is a poor fit for all of that. It reads like a string, and with so many lines between the declaration and its later uses, a reader has to scroll back to remember what it is.

I'm renaming the local to `audio`, which matches the `AudioBean` type and the `audioList` it comes from. I considered `bean` or `item`, but those are generic. Inlining `audioList.get(position)` at each use would repeat the lookup and make the lines noisier, so a single well-named local is the cleaner choice. This is a rename only. No condition, string concatenation or method call changes. The album label still joins `cateName` with "专辑：" and `albumName` when the album is non-empty. The coin check still requires both `canShowAdOnHuawei()` and `coin > 0`. The trackId comparison stays exactly as it is.

The rename is confined to this one method. Every reference to the old name has to change, or the method won't compile. So the edge to watch is a missed occurrence, and the compiler will catch that. It's also worth checking that `audio` doesn't shadow a field or parameter of the same name in the adapter or the enclosing fragment. That probably isn't the case, but it needs a look before I settle on the name. The comments nearby describe row behaviour rather than the variable, so they can stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If there is an adapter test, it should confirm that a bound row still shows the same title, album text, duration suffix, coin badge visibility and playing indicator as before, for items with and without an album name and with zero and non-zero coins.